The retail compositions module no longer builds against the current generated menu-controller bindings and the current result type. Calls into MenuController, the add-item parameters, the asynchronous callback types and the failure result all use signatures that have since changed, so the compositions dialog cannot be built, opened or tested. The wanted outcome is a module that compiles against today's API and behaves as before. Opened in menu mode for a composition, the dialog should list the folders and elements the menu holds under it, and adding an element should still add exactly one unit.

CompositionModelManager picks the sale or sale nomenclature once, at construction. In menu mode it calls MenuController.selectSale with the sale id and a short of -1. In card mode it calls selectSaleNomenclature. addItemAsync builds a MenuControllerAddItemParams for one unit of the element, with no amount, characteristics or modifiers, and wraps the controller's async call in callModelAsyncAction. If anything throws, the action rethrows CancellationException and turns every other exception into BlResult.Failure with code -1 and the exception's localized message. The callbacks are anonymous objects implementing ARCBMenuControllerAddItem and ARCBMenuControllerCommitResult. None of this compiles any more. selectSale now names that short argument type instead of eatWay. The add-item parameter class has new field names. The ARCB callback types are now classes that have to be constructed. BlResult.Failure now takes description instead of errorMessage.

I keep the behaviour and change only the call sites. For the parameters I keep each value in its old position under the new names: id gets the element id, quantity gets 1.0, price stays null, productCode and serialNumber stay empty strings, and pack and parcelId stay null. I don't try to fill the new fields with anything more meaningful. The values going to the controller stay exactly as they are, and picking new values for fields like price or pack is a separate question. The comment about "no amount, characteristics or modifiers" reads oddly next to the new names, but the intent is still one unit with nothing extra. The -1 for selectSale also stays. For the callbacks, the fix is to add the constructor call. The onDone and onError bodies stay as they are, so the emitter contract holds: Unit on success, code and message on error. The failure path still rethrows cancellation before it builds the Failure.

I also drop the internal modifier from CompositionModelManager. Probably some code outside this module, perhaps the feature wiring in RetailCompositionsFeatureImpl, needs to reach it, and I still need to check who uses it. The lifecycle observer in CompositionsViewImpl needs an else branch so its when stays exhaustive. The binding adapters and the empty-folder stub need to resolve against the current design library. ErrorInfo needs a mapping to SbisErrorInfo for the UI.

A Robolectric test should open the dialog through RetailCompositionsFeatureImpl in MenuMode for a composition, with MenuStandIn seeded with one element and one folder under it, plus a child element in that folder. It should check that the list shows exactly the element and the folder, in that order, with their titles. Constructing the manager in menu mode exercises the renamed selectSale path. A follow-up test could add an item and check that one unit reaches the controller.